The installed-apps list is meant to separate system apps from user-installed ones, but today it groups apps by whether they are installed on external storage. System apps end up mixed with ordinary apps, and the "system" group holds apps moved to SD instead. Apps should be grouped by whether they are system apps.

SystemAppGroups sets up a group whose key comes from context.getString(2131559056), probably the label for system apps. It walks a copy of the app list and tests each ApplicationInfo against FLAG_EXTERNAL_STORAGE to pick which group the app goes in. That flag marks apps installed on external storage. It has nothing to do with whether an app is a system app, so the split is simply the wrong test. Switching the mask to ApplicationInfo.FLAG_SYSTEM fixes the grouping, and the class comment needs the same correction. The null check on getApplicationInfo() stays as it is.

I am keeping the scope to the flag. The binarySearch/insert handling that the nearby comment warns about is separate and stays for now. I still need to check whether updated system apps, which carry FLAG_UPDATED_SYSTEM_APP, should also count as system. A test should confirm three things: an app with FLAG_SYSTEM lands in the system group, an app with only FLAG_EXTERNAL_STORAGE does not, and empty groups are still left out.